When two threads dispatch events on the same listener list at once while the event thread is busy, a caller can hang forever or lose its event. Code that asks to wait until another task finishes never returns, and starting background workers under contention can create more workers than allowed. Each concurrent caller should get its own event delivered, and the wait should end when the awaited task completes.

In InvokeTask, type 2 is meant to block until some other work completes, but its loop polls its own `finished` flag. That flag belongs to the waiting InvokeTask itself, which is still inside run(), so nothing the awaited task does ever ends the loop. The task it should watch is the one it wraps in `task`. I'll make type 2 poll `((InvokeTask) task).isFinished()` and keep the existing 10 ms waits on Application.lock. The cast means type 2 only works when it wraps an InvokeTask, so I'll say that in the constructor Javadoc. Any caller that builds a type 2 with a plain Runnable would now fail with a ClassCastException, so those callers still need a look.

enqueue also reads `idleWorkers` and reads and updates `workerCount` outside `queueLock`. Two threads enqueuing together can both see no idle worker and both increment the count, pushing it past `maxWorkers`, or lose an increment. Moving the check and the thread start inside the same synchronized block closes that gap, assuming the workers also update `idleWorkers` under `queueLock`. A test should check that a type 2 thread stays alive until the wrapped task runs and then exits. It should also hold the event thread while two threads each dispatch, then confirm both events arrive.